The Robolectric Compose test helper can only trigger text that exposes a semantic click action. Social media links respond to taps through pointer input and have no click action, so tests cannot open them. Tests need a way to tap such text where it appears on screen, so that link opening can be checked.

ComposeScreen.click looks up a semantics node by text and invokes its OnClick action, then waits for idle. That works for buttons, but text that handles taps through a pointer input modifier, probably with annotated or clickable text, has no OnClick in its config. The action lookup then fails, so SocialMediaText's link behaviour cannot be tested. Adding a click action to the composable only to suit the test would change production code. A more honest test touches the node where it is drawn. I find the node by exact text, take the centre of boundsInRoot, and send an ACTION_DOWN followed by an ACTION_UP through dispatchTouchEvent. The target is the root's view when the root is a ViewRootForTest, and the decor view otherwise. Then I call idle() so that the resulting startActivity takes effect.

The up event is 10 ms after the down event, which is short enough not to read as a long press. Bounds in root are probably close enough to view coordinates here, because the Compose content fills the window. I need to check that MotionEvent, SystemClock, ViewRootForTest and center are imported. The SocialMediaText test should confirm that tapping "Twitch" starts ACTION_VIEW on the handle's URL, and that tapping "Unknown social media" still opens the raw handle.